In the line recipe editing window, the labels (description, lines, line recipe list, name, recipe, recipe list) take the internal frame's default foreground color and ignore the application's chosen color scheme. They should use the configured text color, so they stay readable and consistent with the rest of the themed interface.

LineRecipeEdit currently colors descLabel, linesLabel, lineRecipeListLabel, nameLabel, recipeLabel and recipeListLabel with getForeground(), which is the JInternalFrame's own foreground. That value comes from the look-and-feel, not from the application's theme. If the content pane is given a custom background from the colors array, the labels can end up low-contrast or mismatched. The class already has a colors array, and index 1 is probably the foreground/text color, so I'll point all six labels at colors[1].

I'd rather use colors[1] directly than call setForeground on the frame and keep getForeground(). Setting the frame's foreground could affect other components that inherit it, and it hides where the color comes from. I still need to confirm that colors is filled in before this point in the constructor and that index 1 means text color in the other editors. A test should build the frame with a known colors array and check that each label's foreground equals colors[1].